The home dock fragment no longer builds against the current base fragment, the dock delegate and the launcher activity, whose method names and contracts have moved on. The delegate now expects its host to supply view lookup, dock visibility, the input container, item offset, layout type, bottom inset and screen width. The fragment still overrides methods that no longer exist. It should compile again and behave as before: same layout, same dock mode rules, notification counts refreshed off the main thread, the dock background reloaded when the wallpaper loads, and the dock refreshed on resume.

Right now the fragment overrides `getLayoutRes`, `initView`, `getDockerMode()` and `getDockerIndex()`, and calls `super<HomeDockableDelegate>.onResume()` and `super<HomeDockableDelegate>.initView(layout)`. Its receiver uses `isInactive()`, `this.launchIO { updateNotifications() }` and `refresh(true)`. The base class and the delegate have been renamed and reshaped, so none of these hooks line up any more. The fragment is still meant to behave the same way. What changed is the contract around it.

On the `SimpleFragment` side, I rename the hooks to `getLayoutId` and `initWidget`. On the delegate side, `initView` becomes `initFragmentWidget(layout)`. The old `onResume` super call becomes `refreshIfAttached()`, and the dock mode becomes the `dockerMode` property. `getDockerIndex` stays as a plain function returning 0. The delegate probably no longer declares it, but callers may still use it, so I keep it. In the receiver, `!isAlive()` replaces `isInactive()`, `launchIO(this)` runs `appNotifyChangedIfNeed()`, and the wallpaper broadcast calls `updateDockerBackground(true)`.

The delegate is now an interface that asks the host for what it used to reach on its own. That means lookups through `getView(id)`, toggling the `R.id.docker` view between VISIBLE and GONE, and the root view as `inputContainer`. It also means an item offset of 0, `dockerStyle()` as the layout type, and insets and width from `ScreenUtils`. `initViews` loads the background with `false`, which separates the first load from the wallpaper-triggered reload. I could have folded these into a shared base, but only this fragment hosts the home dock, so simple overrides are the smallest correct step.

There are some edge cases. `dockerMode` must still return 1 when the context is null or is not a `FakeLauncherActivity`. The activity now provides `getDockerMode()`, returning 1 by default, so the call still resolves. `inputContainer` can be read before the view exists or after it is destroyed, so it needs a nullable cast. `screenWidth` passes a possibly null context to `ScreenUtils.getScreenWidth`, and I still need to check how that handles null. `findViewById` through `getView` will probably fail if called before the layout is inflated, so the delegate must only call it after `initWidget`. Other hosts of the delegate, and any callers of the old names, also need a look.

A test should pin down a few things. The dock mode is 1 without a `FakeLauncherActivity` and follows the activity otherwise. Broadcasts with an empty action, or sent while the fragment is not alive, are ignored. The notification broadcast leads to a refresh off the main thread. The wallpaper broadcast reloads the background with `true`, while initial setup uses `false`. `setDockerVisible(false)` hides the dock with GONE, and the item offset is 0.